Confirming the web-server user administration dialog with OK, after adding a user, should save the new user to webserver_login.xml and leave the applet working. The program must then react to clicks again. The login test only covers Cancel, so this path is untested.

Today the login test opens the user dialog at (300, 155), checks that the list holds only the admin entry, presses Cancel and asserts that the panel is gone. The OK path, which closes a dialog with a positive answer, is never exercised. In the answer handler in RenvaZa, the condition calls st.length() before it checks nType against 5 or 6. For a dialog like the user panel, st is probably null, so OK likely throws at that point. The basic panel is already hidden when that happens, and the rest of the handling is skipped. I'll reorder the condition so the nType test short-circuits before st is touched. This is a smaller change than adding null guards around the handler.

The test should fill the four fields (name, password, level, group) with a new user "mia", press Add and then OK, and assert that the panel closes. It should then read webserver_login.xml from s_fDir and check that it contains "mia". To pin down that the applet still responds, it should click (300, 75), expect a ChangeUserLevelPanel, and cancel it so later tests start from a clean state.